The migrate module still logs through the old `k.LoggerHolder` holder and imports its SDK type from `abalone.SdkCore`. Other modules have moved to the shared logging entry point and the `hapsdk` SDK. `DefaultHyenaParts` should do the same, so that everything builds against one logging and SDK surface.

Today `DefaultHyenaParts` takes its SDK type from `abalone.SdkCore`. It logs part registration in `addPart` through `LoggerHolder.logger.error(null) { ... }`. Its sibling classes (`ILockPartImpl`, `HyenaDrive`, `SyncRangeRelatedParameterProcessor`, the download task) are moving to `logging.logger`, and `ILockPartImpl` and `SyncRangeRelatedParameterProcessor` also to `hapsdk.HapSdk`. If this file keeps the old imports, it holds back removing the old packages.

To keep the rest of the file untouched, I import `hapsdk.HapSdk as SdkCore`, so the existing `SdkCore` references stay valid. I still need to check that `HapSdk` offers whatever members this class calls on it. The log call becomes `logger().error(null) { ... }` with the same message, level and null throwable, so output is unchanged. `addPart` stays `@Synchronized`.

A test should confirm that adding a part still grows `initialedParts` and emits the same error-level line.